The event bus and related classes reach RxJava through unreadable short names such as `y`, `k.b_2.a()` and `subject.a(...)`. Nobody can tell from them what kind of stream or subject is in use. The code should use RxJava's normal public API, and the bus's generic posting method should have a clearer name, so the event plumbing is readable and maintainable.

Right now EventBus holds a subject created through `io.reactivex.k.b_2.a<Any>()`. It pushes values with `a(...)` and exposes them as `y<...>`. Because the other cells and presenters call `b_2`, `a()`, `b()` and `onComplete()` on the same type, it is probably a PublishSubject: the code emits to it, checks it before sending, and completes it. So I am switching to `PublishSubject.create()`, `onNext` and `Observable`. The `b()` guard in the cells becomes `hasComplete()`, and in SponsorGuideViewModel `a_2`/`c.a` become `CompositeDisposable`/`Disposables.fromAction`. Behaviour should stay the same. `getEvents` still filters through PeepEventFilter and casts through PeepEventMapper, and `asObservable` still returns the raw subject.

I am also renaming `postObject` to `post`, since it accepts anything. Every caller needs to be updated, and the KDoc that mentions it has to follow. A test should check three things: `post` of a non-PeepUiEvent does not show up on `getEvents` but does show up on `asObservable`, `postEvent` reaches both streams, and a subject that has completed no longer gets events sent to it by the guarded cells.